When more items load into a list while its loading footer is visible, the list is told that a new row moved to the end after the insert, which no longer matches the data. Rows can show up out of order, and the footer can briefly sit in the wrong place. In the add-to-playlist list, a reused row can also keep a spinner or finish a request for a playlist it no longer shows. Appended rows should appear in place, with the footer staying last.

In `addInfoItemList`, the single-item add, and the variant that also notifies a second adapter, I take `offsetStart` from `sizeConsideringHeaderOffset()`, which is where the footer sits. I append, then report an insert at `offsetStart`. When `footer != null && showFooter`, I also call `notifyItemMoved(offsetStart, sizeConsideringHeaderOffset())`. That extra move is the bug. An insert at a position already shifts everything after it, so RecyclerView has moved the footer to the new end by itself. The following move then tells it that the first new item went from `offsetStart` to the end. That mismatches the adapter's data, so a new row is drawn where the footer belongs and the order goes wrong until a full rebind.

I could try to fix the indices of the move, but no move describes what really happened, so I drop the move in all three methods. In the two-adapter variant I drop it for the passed-in adapter as well. I also fix the comment so it says the insert itself carries a visible footer to the new end. Separately, `AddToPlaylistViewHolder` has to cancel its earlier add request and hide the spinner whenever `set` rebinds the row. A test should append items with the footer shown and hidden, and check that the only event is the range insert at the old footer position. It should then check that `getItemViewType` still returns the footer type at the last position.